The deferred title-with-icon content class is written against compose runtime internals. It takes a raw Composer and hand-managed change flags, and it forces recomposition by OR-ing in 1. It should be an ordinary composable lambda that only captures title, drawable and content description, so it reads and behaves like normal Compose code.

Today TitleIconContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int, calls TitleIcon with the captured title, drawable and contentDescription, passes the composer along, and sends changedFlags or 1 as the last argument. That OR forces the call to recompose instead of skipping. The class is wiring the composer and the $changed bits by hand, which the compiler plugin is supposed to own. It is fragile, and callers have to supply a flag value they cannot reason about. The sibling IconContent and FieldContent classes follow the same pattern and are being converted the same way, so this one should match.

I'll make the class implement @Composable () -> Unit and drop the changedFlags field. Its annotated invoke will call the composable SectionTitleWithIcon, which needs to exist as a normal @Composable taking title, drawable and contentDescription. A Composer-parameter TitleIcon would no longer fit this call. The import also switches from Composer to Composable. Once the forced flag is gone, the compiler decides whether the call skips, so the result may now skip when its inputs are stable and unchanged. I think that is acceptable.

Every construction site still passing a flag has to lose that argument. Anything invoking the instance with a composer must instead call it as a composable lambda. Both of these still need a look. A UI test should confirm the title and icon render with the content description, and that changing any captured value updates the output.